In the messaging service that builds push notifications, the local variable holding the notification channel id is called `packageName`. It actually holds the app name string used as the channel id, not a package name. That misleads readers and shadows the Context property of the same name. Rename it so it says what it holds. Behaviour must not change.

The service reads `getString(R.string.app_name)` into a local called `packageName`. The value goes to `NotificationCompat.Builder` as its channel id. On Oreo and later it is also passed as both the id and the name of the `NotificationChannel` that gets created. The comment already says the channel id is the app name string, matching the channel created in DeuVerbenApp. The variable name contradicts that comment. It also shadows the inherited `packageName` property of Context, so a later edit could easily use the wrong value. I will call it `channelId`, because that is its only role here.

This is purely a rename. The string resource, the importance level and the Oreo check stay exactly as they are. I am not adding a separate resource for the channel name. That would alter what users see in system settings, and it would still need checking against the channel in DeuVerbenApp. Every use sits in this one method, so no other code needs touching. There is no new behaviour to test. A build plus one notification arriving on the existing channel confirms nothing broke.